The suspend lambdas in the loading and recharge code, InviterListLambda among them, read their suspended-state marker from the unclear `u160d.u3b78_2` type. They should use the standard Kotlin coroutine suspended marker instead, so every invokeSuspend body clearly depends on the real coroutine runtime and is easier to read and maintain.

In InviterListLambda.invokeSuspend, the first thing done is to take COROUTINE_SUSPENDED from `u160d.u3b78_2` into a local, `coroutineSuspended`. Then `uf43.u3a80_2.Ị(result)` is called, and the inviter list is read from `inviterValue`. Nothing in the visible part of the body reads the local afterwards. Its type is the unclear `u160d.u3b78_2`, while the class already extends kotlin's SuspendLambda. I will point the local at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and add the import for it.

I keep the local instead of deleting it. That keeps the body the same shape as its siblings, and the same swap is needed in the other suspend lambdas: SilentErrorSuspendLambda, LogErrorSuspendLambda, EmptyErrorSuspendLambda, InstallInfoLambda, CheckFlagLambda, LoadConfigLambda, RechargeEventLogger, ResetProgressLambda, UpdateProgressLambda and ErrorProgressLambda. Behaviour should not change, because the value is not read later in the lines I can see. I still need to check whether anything else references `u160d.u3b78_2`. A test should confirm that invoking InviterListLambda still stores the list and completes loading without returning the suspended marker.